The home-screen update test does not cover the update path that real users go through. In the test environment, the download request for the new APK is rejected because of its "/Download/" destination. So the test only covers the updater's fallback of opening the APK URL. The installer test also enqueues its own hand-built download instead of the one the updater makes. I want a single test that follows the whole flow: accept the update dialog, have the download queued, let it complete, and see the package installer open on the downloaded file.

Right now `homeAsksTheServerForANewerVersionAndOffersItsDownload` clicks `sure_btn_id` and then expects an `ACTION_VIEW` intent whose data is the APK URL. As its own comment says, that only happens because the SDK's DownloadManager refuses the legacy "/Download/" folder, so the updater falls back. The second test, `aFinishedDownloadOpensTheInstaller`, builds a `DownloadManager.Request` itself, points it at `DIRECTORY_DOWNLOADS` / "jobapp.apk", enqueues it and broadcasts completion. It never proves that the updater's own request is the one being completed. Between them, the normal path of "enqueue, then install on completion" is never exercised as one flow.

The cause is in the test environment, not in the app. Robolectric's request shadow always applies the Android 10+ downloads-provider rule, which allows standard folder names only. An app that targets 28 or lower has legacy external storage, and there Android's own `Request` creates the folder itself. My plan is to give the test host a shadow of `DownloadManager.Request`. When the application's `targetSdkVersion` is below Q, it marks external storage as legacy and calls the real `setDestinationInExternalPublicDir` directly. Otherwise it defers to the stock shadow. It has to be registered in robolectric.properties, which is the other thing to change. I don't want to change the updater's folder just to satisfy the test environment. I also don't want to keep faking the enqueue in the test, because that is exactly what hides the gap.

With that in place, the test gets simpler and stricter. After the click, no activity should start. The updater probably records the enqueued id under "downloadId" in the default shared preferences, and I still need to confirm that is the key and the store it uses. I read that id, fetch the request from the shadowed DownloadManager with `getRequest(id)`, and check that its URI is the 3.3.0 APK URL. Then I mark that same request as `STATUS_SUCCESSFUL` and broadcast `ACTION_DOWNLOAD_COMPLETE` with the id.

One timing issue matters. The old test waited a fixed 200 with `runUntil(() -> false, 200)` and hoped the receiver had run. I'll wait until `peekNextStartedActivity()` is non-null, with a bound of 3000, and assert that the wait succeeded. That way a slow receiver fails loudly instead of producing a null intent further down. The id default of -1 also matters. If the updater never stored an id, `getRequest(-1)` should fail the test rather than pass by accident.

What the test must pin down: the updater's own request carries the right URL, and completing that request opens `ACTION_VIEW` with type "application/vnd.android.package-archive". The data should now end in "/Download/jobapp.apk", not just "jobapp.apk", so the folder is checked too. The old two tests merge into one, renamed to say it downloads and opens the installer. The `Uri` and `Environment` imports go, and `PreferenceManager` comes in.